The task detail screen needs coverage for replying to a task. When a manager opens a task they gave out, types a reply and sends it, the reply should be saved as the newest entry in the task's record, appear on screen as "回复了任务", and leave the input box empty. Right now nothing checks that the reply lands first and is shown.

The existing task tests cover giving and finishing tasks, for example checking that a finished task shows "已办结" to its giver. Nothing covers the reply box on the detail screen. I want a test that builds a task directly in the fake backend: created by "101", executed by "102", with a far-future end time and an empty alarm. It then logs in as the manager, opens TaskDetailActivity with the taskId, isRead "1" and role 1 extras, and waits until the description "月底前完成" is visible, so I know the screen has loaded.

After typing into content_et and clicking send_tv, I can't assert at once, because sending is asynchronous. So I wait until the task's logs are non-empty and the box is empty. Then the test pins down three things. "回复了任务" is visible on the screen. The entry at index 0 of the logs has that type name. Its editRecord equals the typed text. Checking index 0 matters because the reply should go on top of the record, not get appended below older entries. This task starts with no logs, though, so the ordering part only really bites if the fake backend or the screen adds other entries. That still needs a look. No production code changes with this; if the test fails, the fix belongs in the detail screen's send handling.